In DessinRadial, the spacing between levels and the position of each vertex are both computed with a local scale factor, 3 divided by the zoom, that is only called "a". The name says nothing about its role. A reader has to work it out from the comment or the arithmetic. Give it a name that says it is the scale applied to level distances. The drawn result must not change.

In two places a local double named a is set to 3./zoom. One is the loop that fills espace per level. The other is the method that returns a vertex Point from positionSommet. Each time it multiplies fctDistanceNiveaux.distanceNiveau for the current level and the next one, giving distNivInf and distNivSup. The comment in the loop explains that it shrinks the rings as zoom grows, so more levels fit on screen. The name a hides that role. I'll rename it echelle, which fits the French naming used everywhere else and says plainly that it is a scale.

I could have pulled the factor into a shared helper or a field, since the same expression appears twice. I'm leaving it as two locals on purpose. This is a readability rename only, and a field would have to be kept in sync whenever zoom changes, which could introduce a bug. Both variables stay local and neither collides with another name in its scope. The computed values are the same, including when zoom makes the division blow up. Nothing outside the file is affected. An existing rendering or position test, if there is one, should still pass unchanged.